The compare-tafseer screen breaks when the tafseer service is down or returns no answer while the device is still online. The book lists stay empty, even though the imported books are in the local database and are listed when the device is offline. Also, pressing "view tafseer" for an aya that no book covers should leave both panes unchanged instead of failing.

Today the response handler checks connectivity again. If the device is online, it parses the response into a JSONObject and fills booksHM from the hits. Only a JSONException is caught, and the catch only prints it, so booksHM stays empty. The local database is consulted only in the else branch, when there is no network. A null response from a stopped service probably fails in a way other than JSONException, since new JSONObject(null) is likely to throw a NullPointerException that escapes entirely. I'll widen the catch to Exception and, in it, load booksHM from sqliteRepository.listBook(soraIndex + 1, ayaIndex + 1), the same call the offline branch makes. That way "service stopped" and "offline" give the same result. I chose this over adding a separate null check so that partial or malformed bodies are covered as well.

With nothing in booksHM, the spinners have no selection. The viewTafseer click calls getTafseer1 and getTafseer2 with positions that assume a valid index, and those are probably -1 here. I'll guard each call on its position being >= 0 so that a pane with no book keeps its current content. Tests should pin both cases. First, with the service stopped and again offline, the comparator spinner lists the one imported book. Second, for a sura no book explains, the spinner is empty, and clicking viewTafseer leaves the content pane showing its loading text.